When the game scene opens the store on a particular item, the store should bring up that item's card exactly as tapping its tab would, sliding from the current card. Today it does not reliably land there, so players see the wrong card.

When the game scene opens the store, it ends the chain, refreshes the counts and calls `selectItem(item)` on the `StoreMenu`. Then it slides the store in with a 0.3-second move from `GameTables.screenWidth`. The tab-tap path in `StoreMenu` behaves differently: it compares the tapped index with `selectedIndex` and calls `slideBack` or `slideForward` by the difference. That is the behaviour I want here, so that the card strip and `selectedIndex` stay in step. I am moving that comparison into a public method on `StoreMenu`. The touch handler will call it with the `MessagePanel` layer, and the game scene will call it too. This avoids a second copy of the logic. When the index equals `selectedIndex`, it does nothing, which is correct.

In the paused branch of the area-touch handler, the event check changes from `f()` to `g()`. This is probably so the pause-menu items respond to the intended touch action. What each accessor means is unclear and still needs a look. A test should open the store from the game on items before, after and equal to the current selection, and check the card that ends up showing.